Several Swing UI tests find a visible dialog by title with the same hand-written loop over all open windows. It is copied into the editing test's cancel helper and into several tests in the main test class (alarm and error dialogs). The copies make the tests hard to read and easy to let drift apart. The tests should share one way to locate a dialog by title, and their behaviour should stay the same.

Right now each test that waits for a dialog walks Window.getWindows() itself. For each window it checks instanceof JDialog, isVisible and the title. Then it acts inline: in cancelDialog it clicks "Cancel" from inside the nested loop and returns, the alarm tests return or dispose, and the error test disposes. The nesting of while(true), for and an early return hides the simple intent, which is "wait until the dialog titled X is showing, then do something to it." I'll add a package-level static lookup to MainTest that returns the first visible JDialog with the given title, or null. EditingTest already imports button and field statically from there, so it can take this one the same way and drop its Window and JDialog imports.

cancelDialog then becomes a poll, while the lookup returns null, sleep 100 ms. After that it clicks Cancel on the dialog via invokeAndWait and flushes the event queue with an empty invokeAndWait, as before. One subtlety: the lookup now runs twice, once in the poll and once on the EDT. A dialog that vanishes in between would give a null. That is unlikely here, since nothing else closes it. In the error test the JFrame check still needs the window loop, so only the dialog part moves to the helper. The alarm test now disposes at most one alarm per 100 ms pass rather than all visible ones. It still counts to two. The existing timeouts remain the safety net if a dialog never appears.